The rotary knobs (bass, stereo, volume) clamp their angle and map it to values using two constants named after bass and stereo defaults. The names suggest starting positions for particular knobs, yet the code uses them as the lower and upper limits of every knob's travel. That misleads anyone reading the clamping and mapping code. The same bounds should be named for what they are, with no change to behaviour.

Today CbInner clamps its degree on every drag step in onTouchEvent, and again in its setter, to the range between SoundSettings.DEFAULT_BASS_DEGREE and SoundSettings.DEFAULT_STEREO_DEGREE. CbOutter clamps its sweep the same way. EqActivity uses the same two constants in four places. It maps bass and stereo angles to 0..1000, it maps the volume knob's angle to 0..streamMaxVolume, and it maps a volume back to an angle. So "bass default" and "stereo default" really mean the minimum and maximum angle for every knob, volume included. The names hide this.

I will rename the constants to SoundSettings.MIN_DEGREE and MAX_DEGREE. I will not add new bound constants next to the old ones. Keeping the old names alongside would leave two sets that could drift apart. The values should not change, so clamping and the 0..1000 and volume mappings keep working the same. SoundSettings itself has to change, and every user of the old names has to move over: CbInner, CbOutter and EqActivity. I also need to update the class comment and the inline comments that mention the old names. I still need to check whether anything else, such as the saved default angles in SoundSettings, used DEFAULT_BASS_DEGREE or DEFAULT_STEREO_DEGREE as an actual default value. If so, it may need its own constant and not the bound.

A test should pin down two things. Setting a degree above MAX_DEGREE or below MIN_DEGREE clamps it to that bound. Also, MIN_DEGREE maps to 0 and MAX_DEGREE maps to 1000 in the label mapping, so the rename leaves results unchanged.